The daily fee collection screen, where staff view and export fee receipts for a date range, relies on in-house wrapper types with unclear names. These cover the storage-permission flow, lazy holders, list building, view model lookup and the live data that loads collections. That makes the screen hard to read and out of step with the other fee screens, which are moving to the standard AndroidX, Kotlin and permission-library APIs. The screen should use those standard APIs directly and behave exactly as it does today.

Today the fragment implements PermissionResultListener and routes everything about storage permission through PermissionHelper. That covers the permission check before export, the request with code 137, and forwarding results from onRequestPermissionsResult. PermissionHelper also builds the two spinner item lists. The adapter holder is a LazyDelegate around a PivotViewModelFactory. The view model comes from vm.ViewModelSupplier. The collections load through z0_2.V(null, block, 3), which returns an l0_2, and the mapped lists are sized with CollectionSizes.sizeOrDefault. None of these names say what they wrap. A reader has to go and find each one to learn that it is a lazy value, a view model provider, a coroutine live data builder, or the usual permission helper.

The other fee screens are being moved to the real types: Kotlin's Lazy and LazyKt.lazy, ViewModelProvider, CoroutineLiveDataKt, CollectionsKt, and EasyPermissions with its PermissionCallbacks interface. I want this screen to match them, so I map each wrapper to its direct equivalent and leave the logic around it alone. I could keep thin local shims with clearer names, but that still leaves a layer between the screen and the library. Calling the library APIs directly is what the sibling fragments do.

Some of these swaps need care. The live data call becomes liveData$default(null, 0L, block, 3, null). The mask 3 marks the first two arguments, the coroutine context and the timeout, as defaults. So null and 0L are placeholders, and the library's own defaults apply, as they probably did with the old call. collectionSizeOrDefault needs an explicit fallback, and I pass 10, which is the standard library's usual default. It only sets the initial ArrayList capacity in any case. The spinner lists keep their element order, because the listeners rely on positions: 0 is Summary and 1 is Details, and 0 is the "Sort by" prompt with sort keys at 1 to 3.

On permissions, request code 137 has to stay the same in both the request and onPermissionsGranted, or the export would not resume after the user grants access. onRequestPermissionsResult now forwards to EasyPermissions.onRequestPermissionsResult with this fragment as the callback. I need to check that the existing onPermissionsGranted and onPermissionsDenied overrides match the PermissionCallbacks signatures, since the interface is different. The Q-and-above export path never asks for permission and stays as it is. The observe call on the live data, lvd.e with the view lifecycle owner, stays the same. I still need to confirm it resolves on the LiveData type.

Some files are touched together with this one. FeeSummaryFragment, FeeSummaryFragmentNew and a registration fragment make the same kind of swaps, including Ref.IntRef for the spinner holders. Unlike this screen, the two fee summary fragments still import a PermissionHelper. Whatever else used PermissionResultListener, LazyDelegate or CollectionSizes needs a look before those wrappers can go.

A test should check these things. The spinners show the same items in the same order. Before Q, export with permission held writes the summary report straight away, and export without permission requests 137 and then exports once it is granted. On Q and above, export runs with no prompt. The summary flag is applied to the adapter's own receipt objects. The collections observer stops when the view is destroyed.